The room data manager keeps only a single owner record, a UserInfo, and hands it out under two names: getRoomOwnerInfo and getRoomOwnerUserInfo both return the same object. The room owner info dialog needs a different kind of data: the room's level and the owner's check-in status. Today it has no place in the room's shared state to keep that. We need to hold both the owner's user profile and the room-owner summary for the current room, each reachable on its own. Both should be cleared when the room is released, so that one kind of data is never mistaken for the other.

Right now AvRoomDataManager has one field, roomOwnerInfo, typed as UserInfo. Two getters return it: getRoomOwnerInfo and getRoomOwnerUserInfo. There is one setter, setRoomOwnerInfo, and release() nulls the field. getRoomOwnerDefaultMemberInfo uses it to build a fallback IMChatRoomMember. It reads uid, nick and avatar from it, and only falls back to mCurrentRoomInfo when it is null. So "owner info" and "owner user info" are the same thing today. Nothing gives the owner info dialog a slot for the room level and check-in data it loads.

I want two separate fields. roomOwnerInfo becomes a RoomOwnerInfo, with a short comment saying it carries the room's level and the owner's check-in as the dialog loads them. The profile moves to a new field, roomOwnerUserInfo, which gets its own setter beside the existing getRoomOwnerUserInfo. release() clears both. getRoomOwnerDefaultMemberInfo has to switch to roomOwnerUserInfo, because uid, nick and avatar are user-profile fields. That keeps its behaviour the same once callers store the profile through the new setter.

I could add a second field for the dialog data and leave the UserInfo under the old name. That would keep the misleading pair of getters that return the same object. Retyping roomOwnerInfo makes the name match what the dialog loads. The compiler then flags every caller of getRoomOwnerInfo or setRoomOwnerInfo that still expects a UserInfo, so nothing mixes the two up silently. The cost is that those call sites must be revisited. Anything that stored a UserInfo through setRoomOwnerInfo now has to call setRoomOwnerUserInfo. Anything that read the profile through getRoomOwnerInfo should use getRoomOwnerUserInfo. I still need to check which places set the owner profile when entering a room, and have the dialog's loading code store its RoomOwnerInfo here.

There are edge cases. Either field may be null on its own, for example when the profile has arrived but the dialog data has not. The fallback member must depend only on roomOwnerUserInfo, not on the dialog data. On release both must reset, so a new room never shows the last room's level or check-in. ownerMember still takes priority over both in getRoomOwnerDefaultMemberInfo.

Tests should cover several points. Setting a UserInfo through setRoomOwnerUserInfo fills the default member's uid, account, nick and avatar. With no user info, the default member comes from mCurrentRoomInfo even when a RoomOwnerInfo is set. The two setters do not affect each other. After release(), both getters return null.